The chart composables, FillComposable among them, still carry their period data as the old ChartData type. The rest of the chart code now works with the app's usage-period model. Chart data should flow through one consistent type, so that callers such as PeriodContent can hand their period straight to these pieces without conversion.

FillComposable is a BinaryFunction that keeps a data field plus two long values and a UiModifier, and its constructor also takes an int. Today that field is typed as data.ChartData, and the constructor takes the same type. The chart entry points are moving to app.model.UsagePeriod; PeriodContent, for instance, takes a UsagePeriod in place of Period. That leaves the lambda-like holders like this one out of step with the functions they feed. I could add an adapter that converts a UsagePeriod into a ChartData at each call site. That would keep two parallel models alive and scatter conversions through the chart code. Retyping the field and the constructor parameter directly is simpler, and it matches what I am doing in the sibling holders.

The same retyping has to land in ChartTitleComposable, ChartLegendComposable (including its local variable before ValueSummary), LegendContent, AxisComposable and ChartBodyComposable. Whatever invokes the ChartComposables functions these call with the field, such as ChartFooter and ValueSummary, probably needs a look to confirm it accepts a UsagePeriod. The import of data.ChartData goes away here. A test should check that constructing FillComposable with a UsagePeriod keeps that instance in data. It should also check that the two longs and the modifier are stored unchanged.